The OTP verification screens are built on inconsistent foundations. Each extends a custom base activity, imports the same API request helper and submit-listener interface from different packages, and uses its own differently named OTP completion listener. VerifyLoginEmailOTP should use the same standard activity base, shared network, keyboard and profile packages, and common OTP completion listener as the other OTP screens, so they all behave and are maintained alike.

Right now VerifyLoginEmailOTP extends BaseActivity and pulls ApiRequest from api, SubmitListener from callbacks, ProfileDataLoader from loaders, and OtpCompletionListener from handlers. The sibling screens (CustomerVerifyEmailOTP, CustomerVerifyMobileOTP, VerifyOTP, Pay2NewDMTVerificationCode) each have their own completion class under yet another name, and each is being moved onto the same set. The shared set is AppCompatActivity, network.ApiRequest, app.keyboard.SubmitListener, profile.ProfileDataLoader and a single app.core.OtpCompleteListener. I'm aligning this screen with that set. The wiring around the OtpView stays put. The input connection still goes to the keyboard, and this activity is still the submit listener. Only the completion listener's class changes, and it still gets this activity and the flag 0.

The main risk is losing behaviour from BaseActivity. TodaysSalesReport had to swap toolbar() calls for getSupportActionBar(), so I need to check whether this activity calls any BaseActivity helpers elsewhere and replace them the same way. I also need to confirm that OtpCompleteListener's constructor takes (activity, int) and that its handling of code 0 matches what the old listener did for this screen. A test should enter a full OTP and check that this screen's completion path runs, and that submitting from the in-app keyboard still triggers verification.